The add-strategy screen for a shed has several faults. Tapping "add controller" or the date-limit row before any template is picked should show the usual "请选择一个模板" hint; today it can fail instead. Opening the date-limit dialog, which has its own cycle stepper, should not change which priority the strategy is saved with. Switching to another template should not carry over the sensors shown for the old one. If the new template controls a different device type, the controllers already chosen should also be dropped, so a strategy is never saved with controllers that don't fit its template.

The screen keeps the picked template in autoTaskModel, and several handlers in onClick assume it is set. The addErelayB case calls getErelay(autoTaskModel.getDevType(), erelaySNList) with no check, so a tap before a template is chosen dereferences null. Submitting already guards this with "请选择一个模板". The dateRL case opens the date picker the same way, unguarded. I'll give both cases the same early toast-and-return that submit uses, so all three entry points behave alike.

The date-limit dialog has a second cause. Its initView looks up R.id.stepper inside the dialog's view and assigns the result to the activity's stepper field. That field is the priority stepper on the main screen. Once the dialog has been opened, later reads of the priority come from the dialog's cycle stepper instead. The listener code inside initView probably needs a reference to the cycle stepper, so the fix is to hold it in a final local there. The field then stays on the screen's priority stepper. Renaming the screen's field would also work, but it touches more code for no gain.

Template switching goes through resetView(model), which only overwrites autoTaskModel and redraws. keepList and the chosen controllers are left as they were. When the new model is a different object from the current one, I'll clear keepList and notify sensorAdapter, since the sensors belong to the old template. Controllers only stop making sense when the device type changes. So only if the two models' getDevType() differ will I also clear erelaySNList and snList and notify erelayAdapter. I compare with TextUtils.equals so a null device type doesn't throw. snList is cleared together with erelaySNList; I still want to confirm how it is filled, to be sure clearing it here is right.

The edge cases fall out of those conditions. The first pick, with autoTaskModel still null, clears nothing. Re-picking the same model object keeps everything. A different template of the same device type drops only the sensors. If the controller dialog was opened for the old type, it has already been dismissed by the time a new template is picked, so nothing else should need resetting.

For the tests, the openWithTemplate helper currently registers exactly one template and waits for a list of one. I'll make it take several JSON strings, register each one, and wait for the list count to equal how many were passed. It still clicks the first entry, so existing callers don't change. In the existing add flow I'll open the date dialog after setting the stepper to 5 and leave it open. I'll check that the "date" fragment is added, then continue to submit as before, which covers the stepper mix-up. In the no-template test I'll loop over addErelayB and dateRL, resetting ShadowToast before each click, and expect "请选择一个模板" each time.

I'll also add a test for the device-type change. I'll offer MORNING plus a copy renamed "卷帘" whose type is "erelay2". After the first template is picked, I'll set the priority, add a controller, reopen the list via rightB and pick the second entry. Then I'll assert that the name field shows "卷帘", and that submitting gives "请至少选择一个控制器". That shows the earlier controller really was dropped, not just hidden.